Our Wire message adapters, EmailChangeAdapter and its siblings, are built on the app's own wrapper types for unknown-field bytes and for the message type. They do not line up with what com.squareup.wire's ProtoAdapter and ProtoReader hand out and expect. The adapters should use the same byte container and message-type handle as the Wire runtime. That way decoding, redaction and construction work against the library directly, without going through the in-house wrappers.

EmailChangeAdapter extends com.squareup.wire's ProtoAdapter. In decode it loops on protoReader.nextTag() until it gets -1. At that point it takes the value of endMessageAndGetUnknownFields(beginMessage) and builds a SetEmailAddressRequest from newEmail, validationUrl and those bytes. In redact it starts from an empty unknown-fields value. The constructor passes a message-type argument straight up to super. All three places are typed with app.wire.ProtoBytes and app.wire.MessageType2, not with what the Wire runtime itself deals in. That mismatch is the whole need. I think the runtime returns okio.ByteString from endMessageAndGetUnknownFields and takes a kotlin.reflect.KClass for the message type, but I will confirm both against the library signatures.

The fix is to retype these three spots. ProtoBytes becomes ByteString, ProtoBytes.EMPTY becomes ByteString.EMPTY, and MessageType2 becomes KClass. The imports change to match. I could also keep the wrappers and convert at the boundaries. That would mean a conversion in every adapter for no gain, so I am not doing it. Field logic, tags 1 and 2, and the null checks stay exactly as they are.

The same edit has to go through TimestampAdapter, OAuthCallbackAdapter, SessionInfoAdapter, CountAdapter, SessionIdAdapter and any other adapter still on the wrappers. The message classes, such as SetEmailAddressRequest, probably need their unknownFields parameter to accept ByteString as well. Whoever constructs these adapters must pass a KClass. A test should round-trip a SetEmailAddressRequest that carries an unknown tag and check that the bytes survive. It should also check that redact leaves unknownFields equal to ByteString.EMPTY.